Several delivery test helpers are hard to read in review. The main offender is DeliveryScreen's route() and nav(), and other job tests have the same problem. Each packs a long call onto one line that runs far past the usual width. I want them wrapped into readable multi-line form without changing what they do, so diffs stay small and the code passes the line-length style check.

In DeliveryScreen, route() builds the home's bundle. Its pick_up is BEN_THANH, and its drop_off is a copy of TERMINAL with new latitude, longitude, address, addressName and name. Two very long lines hold all of this, and the second one starts mid-call. nav() casts the fragment found by navHostFragment to NavHostFragment and returns its navController, all on one line. Nothing is wrong with how either works; the problem is only the layout. So I am going to put each bundle entry and each copy argument on its own line, with trailing closers. For nav() I will break the line before the `as` cast, which keeps it as a single expression.

The same wrapping applies to BookingJobTest, StopDetailsJobTest and EkycJobTest. There I will break long await blocks, navigate calls and constructors in the same way. The values, argument order and named parameters must not change. No new test is needed. The existing booking, stop-details and eKYC tests should still pass as they are, which shows the layout change is purely cosmetic.